The album-picture test step, which taps an ID side, picks 相册, returns an album image and waits for its upload, is private to ConfirmOrderTest. Other test classes need the same step. It should be shared across the app's tests rather than copied into each class.

Today albumPicture is a private static helper in ConfirmOrderTest. It counts the calls to WebBridgeRoutes.UPLOAD, clicks the side view, waits until tv_open_album shows and clicks it, and then calls pickFromAlbum. It waits until a new upload arrives and then runs another second, because the page files the answer under the side tapped last. Everything it calls (on, shownView, pickFromAlbum, server, runUntil, runFor) probably already comes from AppTestBase. Moving it there as a protected static method is therefore the natural fix, and better than having each test class keep its own copy.

Once moved, the WebBridgeRoutes import is no longer needed in ConfirmOrderTest, so I drop it and add it to the base class. The base class may sit outside the ec package's R, so I fully qualify com.fentenor.ec.R.id.tv_open_album there. I keep the behaviour the same, including the one-second wait before the next tap. Existing callers in ConfirmOrderTest should still pass unchanged, and that is the check that matters.